The bank-linking native sheet's content only displays the current pane by name. When the pane is ERROR, it never composes the bank selection route. Because of that, the route's view model, the host's close handler and the real application graph are never wired together inside the activity. The error pane should compose the real bank selection route, with the activity as view-model owner and the host closing with the error, so the flow works end to end.

Today the sheet's content calls show("pane", activity.pane, true) and does nothing else. The bank selection route only works in tests that provide a hand-built ScreenComponent, an owner map and a close list. ComponentLocator carries a ScreenComponent whose workerSource is handed out directly. I'm changing the locator to carry the ApplicationGraph. In the activity content I'll provide the activity as LocalOwners, the host's graph via ComponentLocator, and the host (activity.z()) as the close handler, then end all three providers. BankSelectionRoute is composed for Pane.ERROR, and any other pane keeps the old show call. BankAccountScreenKt then reads viewModelFactory from the graph, and PaymentSheetUtils fetches its ScreenFactory through workerSource.get(). WorkerSourceFactory becomes a ScreenFactory that builds the error screen in a loading state.

With ScreenComponent gone from the locator, this unit test can no longer stand up the route with a fake component. Composing the route and its providers now belongs to a Robolectric activity test that starts the sheet on Pane.ERROR, checks for the spinner, checks that the owner holds a single BankSelectionViewModel, and checks that closing from the error finishes with that error as the result. So this test drops the route setup and the assertNotNull import. It builds BankSelectionViewModel directly in a loading state and keeps pinning only that an error offers the select-another-bank, enter-manually and close actions.